The contact-us bottom sheet doesn't work as a real screen. It should hold the contact form and let the user close it. Its close icon should dismiss the sheet through the sheet's dismissed event, not through a direct dismissal. The binding inflater, navigation handler and fragment it depends on need to build and run against the app's normal view-binding, view-model and logging helpers, so the sheet can be shown and exercised in a Robolectric test.

Today the inflater for the sheet's binding subclasses kotlin.jvm.internal.FunctionReferenceImpl, which is an internal runtime class that app code shouldn't extend. It also implements Function3. It inflates the layout and looks up the close icon and the fragment container through ViewFinder.findById with unchecked casts. The viewInt variable tracks which required view is missing. When one is missing, it reports through CrashLogger.reportError and returns null. NavigationHandler has the same superclass problem. The fragment builds its view model by hand and wires clicks through FragmentAction.

I'll make the inflater a plain Function3 and keep the constructor's arity, owner, name and signature parameters, documenting what they describe. Lookups move to the typed ViewFinder.findChildViewById, so the casts go away. The missing-view report moves to CrashLogger.report. The null-on-missing behaviour and the viewInt message stay as they are.

Because the inflater can still return null, the fragment wraps it in requireNotNull when handing it to the base class. In that path, a broken layout fails loudly at inflate time. Elsewhere in the fragment, the container becomes the nav host with the main-menu graph starting at the contact form. The view model comes from Koin's viewModel() delegate. The close icon calls dismissIfCancelable, which sets the Dismissed event, and the observer routes that event through NavigationHandler to dismiss the sheet.

A test should show the sheet on a host activity and wait until the nav host's primary fragment is the contact form. It should then click ivClose and check that the sheet is no longer added or visible.